Several network callbacks in DraroTiaManage parse their responses into a variable called loginData, even though none of them handle login. They cover anti-addiction tips, order status, member info, the notice list, single notices and jump info. The order-status callback also declares a second orderInfoBean inside its branches, which hides the order being checked. This makes the code misleading to read and easy to break when editing. Please tidy up the naming so each variable says what it holds. Behaviour must stay exactly the same: the same fields are read, the same defaults apply, and the same actions happen in the same order.

Each getData callback in this class builds a JSONObject from the raw string and reads its fields with optInt or optString. Every one of them names that object loginData. That name fits none of them. One reads show_tips and show_msg for the anti-addiction prompt, one reads an order's state, one reads member_info, one reads notice_list, one reads notice and one reads is_show, img_url and jump_url. Someone reading any of these would reasonably assume it deals with a login payload, which it does not.

The order-status callback has a second, more serious naming issue. The enclosing method has an orderInfoBean, and the callback passes it to onPayResult. Inside both branches that move on to the next queued order, the callback declares a new final local with the same name, orderInfoBean, set to getOrders().get(0), and passes it to CheckOrder. Java accepts this because the anonymous class body opens a new scope. Inside that block, though, the name now refers to a different order from the one just reported or removed. Anyone who later adds a line there that uses orderInfoBean, meaning the current order, silently gets the next one instead.

For the generic JSON object I am choosing the name response. A per-endpoint name such as orderStatus or noticeResponse would say more, but these callbacks share one pattern, and a single consistent name keeps them alike and easy to compare. The specific nested objects, member_info and notice, already carry meaningful names, so I leave them alone. For the shadowing local I am using nextOrder, which matches both what it holds and the nearby comment about jumping to the next order. I am keeping the outer orderInfoBean as it is, because it is the method's own variable and renaming it would spread the change beyond these callbacks.

This has to be a pure rename. Every key string, default value and condition stays the same. That includes the show_tip checks against 1 and 2, the 300-second scheduled task, the order state default of 0, the length check on notice_list, and the img_url emptiness check. The order of calls in the order callback must not change either: onPayResult, then getPayNotice, then removeOrderById, then CheckOrder on the head of the queue. The existing comments describing defaults and edge cases still describe the code accurately, so they can stay as written. A missing member_info or notice still gives an empty string, the JSONObject constructor still throws on it, and the surrounding catch still handles it.

The renames are confined to locals inside anonymous classes, so nothing outside the file can depend on them. I will still search the file for any remaining loginData in non-login callbacks I might have missed. I will also confirm that no lambda or inner class captures one of the renamed names.

No new behaviour needs a test, but the order-queue path deserves a regression check because it is the place where the shadowing could matter. That check should confirm two things. First, when a check succeeds with more orders queued, onPayResult receives the order that was just checked, and CheckOrder is then called with the first remaining order. Second, the exhausted-retry branch removes the current order and moves on to the next one in the same way. Building the project and making sure it compiles covers the rest of the renames.